The library issue repository's API is being reshaped, and the account flows still call its old method names for wiping all stored issues and removing issues by id. Sign-out and user-issue deletion must keep working against the reshaped repository, with the same behaviour.

AccountInteractor touches the repository in two places. During sign-out it calls clearUserIssues() to wipe the local library before resetting the SDK and the coach-mark flag. deleteUserIssues keeps only the ids whose ownerType is 0, removes them locally with deleteIssues, and then asks calnovoSdkInteractor to delete them. The repository implementation now exposes deleteAll() for the full wipe and deleteLibraryIssues(ids) for removal by id, so I point both calls at those. I make no logic changes here and don't add wrapper methods under the old names, because that would leave two names for the same operation.

Neither call site reads the repository's Boolean. That matters because deleteAll reports false when no rows are deleted, so signing out with an empty library must not be treated as a failure. deleteUserIssues still returns only the SDK result. A test should check that sign-out invokes deleteAll, and that deleteLibraryIssues receives only ownerType 0 ids, including the case of an empty list. Other callers of the old names probably need the same update.